The QR scan-and-pay finder view refers to the CleverTap analytics client through a short, unclear type name `j` and a factory `j.F(context)`. Readers can't tell what it is. It should use the real CleverTap API type and its descriptive default-instance accessor, so the analytics wiring is readable and consistent with the other scanner screens.

Today QrCodeFinderScanPayView holds a final field `cleverTapApi` whose type is `j`. The constructor fills it with `j.F(context)`, right after it gets the FirebaseAnalytics instance. The sibling QrCodeFinderView and ScanAndPayV3Activity are being moved to `CleverTapAPI` and `CleverTapAPI.getDefaultInstance(...)`, and their `d0(...)` calls become `pushEvent(...)`. This view should follow the same pattern so all three read alike. In this file I only change the field type and the initialiser. The rest of the constructor, including the mask and frame colour lookups, stays as it is.

I still need to check any event calls on `cleverTapApi` elsewhere in this view. If they use `d0`, they should become `pushEvent` too, or the code won't compile against the named type. The file also needs a `CleverTapAPI` import, and the old `j` import has to be dropped if one exists. A test would probably just confirm the view still inflates from XML and that its click events still reach CleverTap.